In the batch service-request list screen, every hardware key is swallowed, not just Back. Volume, menu and other keys do nothing while this screen is open. Back should still cancel the pending list request and close the screen. All other keys should behave normally again.

Right now onKeyDown in BatchSRListActivity handles KEYCODE_BACK itself: it cancels the pending list request, applies the layout_pre_in/layout_pre_out transition, and finishes the activity. After that it returns true for every key code, so the framework treats each key as consumed. That is why volume and other keys stop working here, and the doc comment openly says every key is reported as handled.

I'm leaving the back branch as it is. Only the return value changes: it should be true when the key is Back, and otherwise whatever super.onKeyDown gives. Because of the short-circuit, super is not called for Back, so the default back handling cannot finish the activity a second time or skip our transition. I'll update the doc comment to match. A test should check three things: Back still finishes the activity with the custom animation, onKeyDown returns true for Back, and a non-back key such as volume-up goes through to the superclass handling.